In the all-orders list, when loading a later page fails, the page counter stays advanced and the loading footer keeps spinning, so the next retry skips a page. Also, each time the view is re-initialized, another scroll listener piles onto the list. Loading should recover cleanly, with exactly one scroll listener.

The view setup runs every time the fragment's view is built, but `emptyHeaderView` is only inflated once, when it is still null. The `recyclerView.addOnScrollListener` call for the back/return button, though, runs unconditionally. Re-entering the fragment probably reuses the same `recyclerView`, so listeners stack up and the scroll handling fires several times. I can reuse the null check on `emptyHeaderView` as a first-init flag and attach the listener only then. That is simpler than keeping the listener in a field and removing it before adding it again. Still, I should check that the `recyclerView` instance really does persist across re-inits.

In the error callback, page 1 shows the retry state. For later pages it only shows a toast, leaving `pageNo` already incremented and `lv_all_order` stuck in its load-more state. I'll decrement `pageNo` and call `stopLoad()` there. A test should fail a page-2 request and then check that the next load-more asks for page 2 again and the footer is reset.